In NodeTextExtractor, the logic that decides whether an element is textual and how its text is pulled out switches on bare integers for tag codes and input-type codes (12, 15, 17, 21, 25, and 2 through 16, and so on). Nobody reading it can tell which HTML element or input type each number means without looking the codes up elsewhere, so reviewing or extending it is error-prone. The same problem shows up in other places that compare tag codes. I want these checks written in terms of readable element and input-type names, with behaviour exactly as it is now.

Right now `isTextual` returns true for tag codes 12, 15, 21 and 25. For tag code 17 it looks at `getInputTypeCode()` and returns true for input types 2, 3, 6, 7, 8, 9, 10, 11 and 16. The text-extraction switch below it picks a helper by tag code: 9, 12, 13/18/19/41, 15, 17, 22, 40 and 42 each get their own, and everything else goes to `getTrimmedText`. None of this says what the numbers stand for. The only hint is a comment that also talks in raw codes.

My fix is to give every code a named compile-time constant, one set for tag codes and one for input types, and use those names in the case labels. Mapped to names, the codes read as button, fieldset, select, textarea and input. The input types read as button, checkbox, image, password, radio, reset, submit, text and email. The extraction cases read as a, caption, label, legend, figcaption, table, details and figure. I considered moving to an enum, but `getTagCode()` and `getInputTypeCode()` return integers. Keeping `static final int` constants means the switches still compile as they are and callers don't need to change.

The main risk is a constant whose value drifts from the number it replaces, because that would silently route an element to a different branch. Every constant has to equal the old literal exactly. Some pairings now look odd once named, such as the anchor tag going to `getTextNodeText` and button going to `getCellText`. I'm keeping them exactly as they are, because behaviour must not move in this change. The nearby comment still lists 12, 15, 17, 21 and 25, and it probably should be reworded to use the names too. The same cleanup applies elsewhere: RecordedWebAction compares against 29, which becomes the area constant. Other files that switch on these codes still need a look.

A test should pin down `isTextual` for each listed tag code and each input type under the input tag. It should also check a few codes that must stay false. For the extraction switch, it should assert which helper each reachable code ends up in. These results should stay the same before and after the rename.